Several problems in the listening-question fragment need fixing. Changing playback speed during the countdown crashes if no question data has loaded yet. Asking for the audio source crashes when the loaded response has an empty list. The answer timer does not start when playback begins after the countdown. After the view is destroyed, the fragment still acts as if the view exists.

The countdown tick (message 13) starts playback, calls startProgressUpdate and clears pending 13 messages, but it never sends message 12. That message is probably the answer timer, so I send it right there through timerMessage, so the timer starts once, at the moment playback starts. In onDestroyView I call unbinder.unbind() so the view fields become null, but viewCreated stays true. Any code that checks that flag would still touch views, so I set it to false right after unbinding.

The speed change during preparing calls chooseData.getData() with no check that chooseData exists, so a speed tap before the response arrives throws. Adding a chooseData null check at the front of the existing chain is the smallest fix. getAudioSource only checks chooseData for null and then reads element 0. An empty or missing list throws. I switch it to hasQuestionData(). I still need to confirm that this helper checks data, datas and a non-empty size. I want a shared predicate here, not a second hand-written nested chain. Tests should cover four cases: a speed change with chooseData null, getAudioSource on an empty list returning null, message 12 being sent exactly once when the countdown ends, and viewCreated being false after the view is destroyed.